When adding a new hazard record fails because no reply comes back, the bean still holds the freshly generated id. Its next run then goes to update instead of add, so a record the server never received can't be created. A failed add should leave the bean so that it is added again.

Right now doInBackground decides between update.action and add.action by whether mBean.getHdUuid() is non-empty. On the add path it generates a UUID with UUIDGenerator.create() and sets it on the bean before sending, because the id probably has to travel in the request map. The existing comment even says the bean will go to update on its next run if this add fails. That is the bug: a retry hits update for a record the server never stored.

The fix is to remember the bean's hdUuid before branching and put it back when sendPostMultipartFormdataRequests returns null. I could instead generate the UUID only after a successful send, but the id is likely needed in the request, so restoring is simpler. On the update path the old and current values are the same, so the restore changes nothing there. A null result is the only failure I handle; a non-null error body still leaves the new id in place. Whether that also counts as failure needs a look at what the server returns. The comment needs rewording. A test should check that after a null result on add, getHdUuid() returns the original empty or missing value, and that the next run picks add.action.